The copy constructor on TaskScriptDO that builds a script from a task_script_all row names its parameter `all`. That name is terse and unclear, and it reads oddly against the rest of the codebase, where variables are named after their type. I want the parameter given a descriptive name so the constructor is easier to read and review. Behaviour must not change: every field should still be copied exactly as it is today.

The constructor takes a TaskScriptAllDO and copies fourteen fields into the new TaskScriptDO, from id through collectStartTime. Its Javadoc says TaskConsumeDbTask.processScript uses it to reprocess rows. The parameter is called `all`, a vague word that also reads like a quantifier, so a line such as `all.getScriptContent()` takes a second look to parse. My plan is to rename it `taskScriptAllDO`, the lower-camel form of its type. That matches the usual naming convention and says plainly where each value comes from. A shorter name like `src` or `row` would also work, but it would still hide the type, and the type is exactly what tells this source apart from TaskScriptDO.

This is a pure rename of a local parameter. The set of copied fields, their order, and the Javadoc all stay as they are. Callers pass the argument by position, so no other file needs to change. What matters is that I change every one of the fourteen `all.` references and leave none behind, because a missed one would fail to compile rather than quietly misbehave. No new test is strictly needed. An existing or simple test that builds a TaskScriptDO from a populated TaskScriptAllDO and checks that each field matches would confirm the mapping is unchanged.